After impact, the Hyperion HUD's blast-front readout ("FRONT … M") does not follow the expanding blast the way it should. It is driven by the wrong timing value. The radius should grow with the actual impact clock so players see an honest expansion of the front, and the HUD test should confirm the value.

In HyperionTelemetry.lockBlock, once impact has happened the range line shows the blast front. It computes that front with fxRadius(countdownTicks, 636, fx.radius()). The countdown value is the wrong input for an expansion after impact. The render method already has a clock in scope and passes it to statusBanner and approachVeil. I'll add a clock parameter to lockBlock and use it for frontM. Before impact the range line and the T- countdown stay as they are, still driven by distance and countdownTicks. I'll avoid reusing elapsed, because it is clamped to IMPACT_TICK and would probably freeze the front at impact.

The change moves the readout at the sampled impact frame, so ShowJobsTest needs updating. Its parts[5] assertion expects "FRONT 56 M". Driven by the clock, the same frame reads "FRONT 61 M", and the test should pin that exact number alongside "T+00.00", "[ IMPACT ]" and "GROUND ZERO". That way a later regression back to the countdown input shows up as a changed value.